The webview callback tasks send their pigeon messages, such as doUpdateVisitedHistory, through project-local channel, encoder and messenger wrappers rather than through Flutter's standard message channel API. Messages should instead go over Flutter's own channel, with arguments sent as a plain list in the order the Dart handler reads them. That keeps the native side consistent with the plugin's Flutter counterpart.

Today the doUpdateVisitedHistory branch of CallbackTask builds a ChannelRequest from a numeric tag, the registrar's messenger cast to Messenger, the codec, a null slot and the channel name. It then sends MessageEncoder.encode of the array host, view, url, isReload with a ReplyCallback(1, replyWrapper). That layer hides what reaches Flutter. I want Flutter's BasicMessageChannel, built from the messenger cast to BinaryMessenger, the same channel name and the registrar's codec. Its payload is a plain listOf with the same four values in the same order, because the receiver reads by position and the comment puts isReload fourth after url. The reply goes through ReplyAdapter(replyWrapper, 1), so the reply kind 1 and ReplyWrapper(10) carry over unchanged.

The other kind in this file casts text to FutureResult, which now aliases Guava's ListenableFuture, so it needs a star projection. The sibling tasks for onReceivedLoginRequest, onReceivedHttpAuthRequest and onReceivedError get the same conversion, each keeping its own reply kind and argument order. I still need to check that the codec returns something BasicMessageChannel accepts for Any? values. A test should capture what the messenger receives on the doUpdateVisitedHistory channel and check it decodes to host, view, url, isReload in that order. It should also check that a reply reaches replyWrapper through kind 1.